The tab-host test steps (building the host, tapping a tab, getting the tab's activity, handing a result back to a tab) are written out again in several test classes. Each class has its own slightly different helpers and names. The discover test should use the shared steps so that every test drives the tab host the same way, and the duplicates can go.

Right now DiscoverTest extends DiscoverCase. It builds its BaseFrameActivity inline with Robolectric.buildActivity(...).setup().get(), taps the tab with a raw performClick on tabLook, and gets LookActivity through a child(...) helper. HomeCase has its own host(), shown(), click() and idle(). ProfileTest fetches Mine from the LocalActivityManager and calls shadowOf(...).setParent by hand. AccountLoginTest builds the host inline too. The same tab-host knowledge lives in several places, including the Robolectric quirk that getParent() does not see the host. That is how giveBack and tabResult, or count and rows, drifted apart.

So I want one set of steps in AppTestCase: host(), click() that idles after the tap, shown() that checks the tab is on screen and sets its parent, and tabResult(). Then DiscoverTest can extend AppTestCase directly and drop the Robolectric import. DiscoverCase probably then has nothing left to offer, which still needs a check. Clicks inside LookActivity can stay as raw performClick. The test should still check that the search entry hits the gate with falg "6", and that after login, result 4/4 routed through the host opens SearchActivity.